In FaceView's clickFaceView(), the local InputMethodManager is named `iimm`, which looks like a typo and makes the keyboard and face-panel toggle harder to read. It should use the conventional name so the code reads cleanly. Behaviour must not change.

clickFaceView() gets the InputMethodManager from mContext and returns early if it is null. It then branches on getVisibility(). When the view is GONE, it hides the soft keyboard with HIDE_NOT_ALWAYS and shows the face panel. Otherwise it hides the keyboard with HIDE_IMPLICIT_ONLY and hides the panel. The variable holding the manager is called `iimm`. The doubled "i" is unclear and reads like a slip, while `imm` is the usual Android name. This fits the other cleanups going into the same batch: dropping a redundant cast, a stray semicolon, and a snake_case local.

This is a rename of a single local, so I only need to update each use inside the method: the null check and both hideSoftInputFromWindow calls. Nothing outside the method can refer to a local, and the flags, the null guard and the visibility branches stay exactly as they are. No new test is needed. A compile check, plus any existing coverage of the toggle, is enough to show that the keyboard and panel still behave the same.